The near-me load routine can only be started by calling its run method from inside a lambda written at each call site. It should be possible to hand the loader object itself straight to a coroutine launcher as its block. That keeps the near-me screen's loading code small and consistent.

Today the loader holds the `granted` flag and the `NearMeViewModel` and exposes only a suspending `run()`. That method reads both saved locations, starting with `LocationHelper.getSavedIpLocation()`, and uses `withContext` with `Dispatchers` for its work. Since the class is a plain object, any launcher has to wrap it in a lambda that calls `run()`. One option is to keep that wrapper at every call site. I would rather make the class itself satisfy `suspend (CoroutineScope) -> Unit`, with an `invoke` override that just delegates to `run()`. An instance can then be passed directly as the launch block, and `run()` stays available for existing callers.

The scope argument goes unused, because `run()` still manages its own dispatcher switch. Cancellation is therefore tied to the scope the caller launches in. The call site in the view model probably needs updating to pass the instance, and that still needs a look. A test should pin down that invoking the loader with a scope produces the same view-model state changes as calling `run()`, for both values of `granted`.